The concrete chart indicators (EMA, MA, MACD, DMA, MTM, BOLL, CCI and the rest in this package) still use the old shape of the shared indicator API. That API is being reorganised: building blocks are grouped, and the registration and naming hooks change. The indicators need to follow that reshape so the project builds again, with each indicator producing the same lines, in the same order, under the same type name.

EmaIndicator currently imports CloseSource, ExponentialAverage, LabelledIndicator and NamedConstant as top-level types. It registers four labelled close EMAs, one each for m1 to m4, through addSeries, and overrides getTypeName to return "EMA". In the reorganised API the building blocks are nested inside an Indicators holder, so the imports need to point there. Series registration becomes addPlot, and the type-name hook becomes getName2. I'm not clear why it is named getName2, but the override has to match it exactly. I'm only adapting call sites here. I won't add shims or compatibility aliases in the base class, because the work is spread mechanically across every indicator file and one consistent rename is easier to check.

The main risk is in EMA and MA. All four plots share one label, so only the order of the addPlot calls ties each plot to M1 through M4. I keep that order, and the existing comment still holds. The addRange calls, clampParams and the returned name strings stay the same. The other indicators in the package probably need the same import and override changes, and each one still needs a look. A test should check that each indicator still returns its name, such as "EMA", from the new hook, and that the EMA plots come out in m1 to m4 order with matching values.